The poll options list adapter, like several other list adapters in the app, extends a support-library base class with an unclear short name (ei) and overrides opaque one-letter methods (a(ViewGroup, int), a(fi, int), a()). Nobody can tell which is create, bind or item count without digging. We want it written against the standard RecyclerView adapter API with the usual callback names. That keeps the code readable and lets it build against the support library as normally published. The voting and percentage behaviour should stay exactly as it is.

Right now PollOptionsAdapter extends ei. Its a(ViewGroup, int) forwards to a public createViewHolder that inflates poll_option_card into a PollOptionViewHolder. Its a(fi, int) casts the holder and calls bindOption, and a() returns poll.getOptions().size(). The constructor also calls a() when it sizes the palette from theme.generatePalette, so colors holds one entry per option, and bindOption indexes it by row position. I am switching the base class to RecyclerView.Adapter and the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder type. The palette call then uses getItemCount().

I can't keep the helper called createViewHolder. RecyclerView.Adapter already has its own createViewHolder(ViewGroup, int), which calls onCreateViewHolder, and as far as I recall it is final. A same-signature method here would clash or confuse the dispatch. So I rename the helper to createItemViewHolder and have onCreateViewHolder delegate to it. The body stays the same. I prefer this to inlining the inflation because the albums, slides and connects adapters get the same treatment, and their structure stays parallel.

The palette still depends on poll being set before that line in the constructor, the same as today. Anything else that calls these one-letter methods on this adapter, for example a refresh through c(), needs a look, because UserListAdapter's c() becomes notifyDataSetChanged(). A test should check three things. getItemCount matches the number of options. The palette has that many colours. Binding each position gives a PollOptionViewHolder without an index error.